The pickup tests check too little. They confirm that the info message key is sent, but not how it is styled. They exercise the pickup key only at its default binding, so a rebound key is never tested. The creative tab check only looks for the barter item among its stacks. I want the tests to pin down the message formatting, rebinding of the pickup key, and the tab's icon and "Pickable Piglins" title.

The info-message test in PickupTest only compares `game.messageKeys()` against `message.pickablepiglins.info`. The key-press test releases and then presses G and checks that the piglin is picked up. Neither catches a regression in the chat colour. Neither catches the pickup handler reading a hardcoded GLFW code instead of the key mapping's current binding. StartTest has the same weakness: it only checks that the tab's display stacks contain the block item. A wrong icon or title would still pass.

So I'll assert that the first message in `game.player.messages` carries the expected `class_124` formatting. I'll rebind `KeyMappingRegistry.MAPPINGS.get(0)` to H and press G again. After a server tick the piglin must still be in the world. Pressing H and ticking must then pick it up. For the tab, I'll compare the icon's item with the barter block item and the title string with "Pickable Piglins".

These asserts need the test doubles to expose things they may not expose now. That includes a public MAPPINGS list with `setBoundKey`, message text with `getFormatting()`, and tab `getIcon()`/`getTitle()`. I still need to check those and extend them if needed. Relying on index 0 assumes the pickup mapping is registered first, which I should confirm.